The work order form's button row shows two signature buttons that do the same thing. Users should see one signature button, with the right caption, shown or hidden to fit the work order's state, so the form is not confusing.

Right now the form builds `workOrderSignatureButton` through `addButton("SIGNATURE_NS", new WorkOrderEvents.AddWorkOrderSignatureEvent())`, which puts a second button in the row. There is probably already a `signatureWorkOrderButton` for the same action elsewhere in the view. The presenter likely sets visibility through both fields separately, so both can appear, or their states can disagree. I could delete `workOrderSignatureButton` outright, but the view interface and presenter probably still call it for its caption or visibility. Pointing it at `signatureWorkOrderButton` keeps those callers working while leaving only one button. I'll add a short comment saying that caption and visibility are set separately on that single button.

Edge cases: `signatureWorkOrderButton` must already be built before this line runs, or the alias will be null. I also need to check which event that button posts, so a handler for `AddWorkOrderSignatureEvent` is still reached or no longer needed. The caption and visibility setters must not undo each other now that they act on the same button. A test should check that the form has exactly one signature button, that a click reaches the signature handling, and that visibility changes apply to it.